BCRouletteHistoryView imports RxJava, RxKotlin, RxAndroid and Glide through short package paths such as a0.b.g0 and t.d.a that don't match the real library packages. It should reference the real library packages so the file compiles against the actual dependencies.

Right now the view pulls addTo and subscribeBy from a0.b.g0, Schedulers from a0.b.h0, AndroidSchedulers from a0.b.z.b.a, and Glide from t.d.a. It is unclear what those packages are. The real libraries don't live there, so the imports can't resolve against the declared dependencies. The fix is to point each import at its proper home. addTo and subscribeBy come from io.reactivex.rxkotlin, Schedulers from io.reactivex.schedulers, AndroidSchedulers from io.reactivex.android.schedulers, and Glide from com.bumptech.glide.

I'm keeping the call sites untouched and only changing imports, since the simple names are already the ones the body uses. The same import correction is needed across the sibling commission, betting and roadmap views and dialogs, where a few project-internal helpers also move. In this file the app.room and bbin imports stay as they are. The test is simply that the module compiles and the history view still subscribes and loads images.